The helper class d_2 exposes static methods named only by single letters: i, d, b, c and a, several of them overloaded. At call sites such as the chat room's ban check and auto-follow check, nobody can tell what d_2.b or d_2.d does without opening the helper. Give these methods descriptive names so callers read clearly, with no change in behaviour.

In ChatRoomFragment, d_2.b(activity, entityId) decides whether to show the ban option, and whether the members-only room menu appears. According to its doc comment it asks whether the user is in the forum of a forum id or forum chat room id. d_2.d(activity, auid) gates auto-follow on reply and asks whether the user already follows that account. The trouble is the overloading. There is also a d(Context) that returns the network type, a b(Context, ForumStatus) that returns a user agent, and three a overloads. You can only tell them apart by argument types, which makes the code hard to read and easy to misuse. I'll name each method after its doc comment: isInForum, isFollowingAuid, isNetworkConnected, getNetworkType, getWebUserAgent, getUserAgent, saveForumStatus, isFollowingForumUser and saveFollowingUsers. The bodies stay the same.

I could add well-named wrappers and keep the old names. That would leave the ambiguous overloads in place, so a plain rename is better. Every caller has to change at the same time: ChatMessageDialog, ChatRoomActivity, InviteHelper, ChatRoomViewHolder, TopicCardViewHolder, FollowedUsersFetcher, ForumToolbarActivity, InboxFragment, NotificationTabFragment, UploadRequestFactory and probably more. The build catches any caller I miss. I'm leaving k and h alone for now. The comments in ChatRoomFragment still say "d_2.b check" and "d_2.d check", so they need updating too. Existing tests should pass unchanged, since this is purely a rename.